In the cultural theme question screen, the private helper that logs button clicks to Firebase Analytics is called `recordImageView`. It has nothing to do with images or views: it only logs a Firebase event with an empty bundle under the name passed in. Its own doc comment has to warn "Despite its name…", which shows how misleading the name is. Please rename it so it says what it does. Every logged event name and every navigation step should stay exactly as it is. This is purely a readability cleanup.

Today `recordImageView(String actionName)` builds an empty `Bundle` and calls `mFirebaseAnalytics.logEvent(actionName, bundle)`, and that is all it does. It is called from each button case of the click handler after `startActivity` and `overridePendingTransition`, with event names such as "click_pb_History", "click_pb_Art", "click_pb_Architecture", "click_pb_Sea" and "click_pb_AllCultural". It is also called from the back path after `finish()`, with "click_pb_CulturalBack". The name suggests image tracking. That confuses readers, and it is why the doc comment needs its "Despite its name" caveat.

I'm renaming the method to `recordLogFirebase`, which matches the "Record log firebase" comment already inside the body. The event names, bundle contents and call order stay the same, so the analytics data does not change. The method is private, so nothing outside the class can depend on it. I only need to update the call sites inside this activity: the five in the switch and the one in the back handler. I'm not touching the order relative to `finish()`, and I'm leaving the existing note about logging after `finish()` as it is. A rename shouldn't change behaviour.

The doc comment's "Despite its name" sentence reads oddly once the name is accurate. I could trim it later, but that is cosmetic. Other activities may have their own helpers with the same name. That still needs a look, but they are separate private methods and are unaffected here. There isn't much for a test to pin down. At most, a test could check that clicking each button, and pressing back, logs the same event name as before. Compiling after the rename confirms that no call site was missed.